The limit-up jobs test for the block filter (job 46) checks only the limit-up queue's filter. The AI stock-selection detail page also has a filter entry, labelled 筛选 through a string resource, that should open the same block filter. Nothing checks that this entry shows up and opens the filter, so a regression there would go unnoticed. The test should cover it.

Right now job46_blockFilterNarrowsTheQueue opens a session with only "gg_qxzq" and opens page 74333. It taps the block column beside a stock name to open the filter, picks 保险, and waits until the DhLimitUpListFragment's getBlockFilter equals that single block. It never visits AiStockSelectionDetailActivity, whose filter entry (mHelp) is meant to read 筛选 and open the same filter screen. I'm extending this job rather than writing a new one because the filter activity class and the session setup are already here.

The AI page probably needs its own data, so the session also loads "sy_ztxg". After the queue assertion I start AiStockSelectionDetailActivity from the top activity and wait for it. I then wait for 浦发银行 and the R.string.ai_stock_block_filter label, so the test depends on the string resource and not on literal text, and take a screenshot. Tapping that label should bring up the filter activity listing 银行, 保险 and 白酒. The test should pin down that the entry is present and that tapping it opens the filter. It checks neither narrowing on the AI page nor the state carried over from the earlier filtering.